Each test class repeats its own after-test event bus reset, and two classes carry their own copies of the "wait until the app's HTTP answers are handled" helper with different conditions. Every test should start clean and wait the same way, without each class having to remember it.

Today every test class, including MoreTest, MyTabTest, MyInfoTest, SecurityTest, HomeTabTest, MainShellTest, AppStartTest and HealthReportTest, has an @After method that calls resetEventBus. A class that forgets it would leak subscribers into later tests. MoreTest reaches into MyTabTest.waitForAnswers, which reads RxNoHttpUtils' private sExecutor by reflection, waits for no active tasks and an empty queue, then idles the main looper. HealthReportTest has its own settle that waits for completedTaskCount to equal taskCount, which is a subtly different rule.

I will move the helper into TestSupport, keep the active-count and empty-queue condition, and drop settle. MoreTest already static-imports TestSupport.*, so the unqualified call resolves. HealthReportTest needs an explicit static import. The per-class @After methods go away, so the bus reset has to move to one shared place, probably the runner, and I still need to check that it really runs after every test. Both wait conditions hold trivially if no request has been submitted yet, so a call must come after the screen has started its request. The session-expiry check in MoreTest and the report-button check in HealthReportTest should still pass on the shared helper.